The cart presenter, like the market, goods-detail, screen-filter and personal-message presenters, writes the mall server's full address and port directly into every request URL. Moving the backend to another host means hunting down and editing each of these strings by hand, and it is easy to miss one. The server base address should be defined once, in the project's shared address configuration, so that every cart request follows that setting.

Right now `CartFragmentPresenter` builds three requests, the cart load posted with code 2002, `updateCartData` with 2003 and `deleteCartItem`. Each one passes a literal URL that starts with the same scheme, host and port and then adds a `/mall/...` path. The other presenters repeat that exact prefix, so the address is copied across files and has no single point of control. The project already has a shared `Ip` holder under `common.help`. Its `ANT2_IP` field is meant to hold this base, so I import it and build each URL as `Ip.ANT2_IP` plus the path. I could have added a local constant in each presenter, but that would only move the duplication around. Any address change should happen in one place.

The thing to get right is how the strings join. The paths keep their leading slash, so `ANT2_IP` must carry the scheme and port and must not end in a slash. Otherwise every URL gets a double slash. I still need to check its value in `Ip` before I rely on it. Request codes, body parameters and the `HttpAsyncTask.post` calls stay exactly as they are. The same edit goes into the other presenters that use this prefix. A test should check that each method sends its request to `Ip.ANT2_IP` joined with the unchanged endpoint path, with the same parameters as before.